The lock screen unlock test never checks that the door creak sound actually plays when the right combination is entered with sound enabled. A sound regression could slip through without notice. The test should enable sound and confirm that the creak is playing right after a successful unlock, so audio feedback is covered like the visual door animation.

Today the setup gives every media source a 100 ms duration through ShadowMediaPlayer.setMediaInfoProvider. The unlock test sets only showadCount before each run, so whether sound is on depends on whatever "isSound" already holds in the preferences. It then asserts only visual results: the handle and pattern layouts are gone and doorPart1Layout has an animation. I want to assert that activity.creakSound is in the STARTED state after turn(activity, 3, 1, 4, 1). For that to be deterministic, each iteration has to write isSound=true explicitly. The clip also has to last long enough that Robolectric's clock does not run it to completion before the check. A 100 ms clip can probably finish while the door animation and looper time advance, leaving the player in a completed state, so I raise the fake duration to 5000 ms and note why in a comment.

I prefer checking the shadow's state over checking that a start method was called, because the state also catches a player that was never prepared. Both showadCount cases in the loop get the assertion, so sound behaviour is covered both when the ad counter is reset and when it is incremented. The same state check suits the click sound in the pattern-setting test. The settings-row icon assertions are separate coverage.